Several of the Jira, Octane, ALM and Azure utilities call toString() on response values that are probably already strings before parsing them as JSON. This clutters the code and draws static-analysis warnings. The redundant calls should go everywhere, with parsing behaviour unchanged.

In this class, respStrproj, respStrrole and respStr2 each hold a response body read through a BufferedReader. Each one has toString() called on it before it is handed to new JSONObject, which then reads "roles" and "users". If these variables are Strings, toString() simply returns the same object, so the call does nothing. Other classes follow the same pattern, and one of them calls userList.get(i).toString() where the list probably already holds Strings.

The danger in removing the call is that one of these variables might be a StringBuilder. In that case new JSONObject(respStr) would not pick the String constructor. It would pick the bean-style Object constructor, compile cleanly and quietly produce the wrong object. So I need to check every declaration is a String, and userList's element type, before dropping the call. A test should parse a sample project, role and users response and confirm the same "roles" and "users" entries come out as before.